The guild member screen measures the shared font with `getFontHeight()`, but other screens use `getHeight()` for the same purpose. The guild order and donate screens also use `getFontHeight()` or `getLineHeight()`. We want one way to ask the font for its height on every screen. Then the header band and list layout stay consistent, and these screens keep compiling against a single font interface.

In `layout()`, GuildMemberScreen places `memberList` at EXTRA_HEIGHT plus the font height plus 10. In its paint routine it fills a header band of font height plus 6 and outlines it at font height plus 4. All three measurements call `GameState.font.getFontHeight()`. Other screens already read `getHeight()` on `GameState.smallFont` and `GameState.largeFont`, for example QuestScreen for its message list height. Having two height accessors on the same font object invites drift, so I'm settling on `getHeight()` everywhere.

The offsets (+10, +6, +4), colours and positions stay exactly as they are. Only the accessor name changes, so layout should be identical as long as `getHeight()` returns what `getFontHeight()` did. I still need to confirm that in the font class. The sibling order screen and GuildDonateScreen's `getLineHeight()` need the same rename. The width accessors in MailCompose and QuestScreen (`getCharWidth` to `getWidth`) go along with it. A check should pin that the list's posY and the header rect heights are unchanged for a known font.